Span flags throughout the app are passed as raw integers such as 33 and 18. A reader cannot tell which inclusive/exclusive behaviour each span gets without looking up the value. The flags should say their meaning by name and keep the current rendering. PaySeatResultActivity's unknown-payment contact text is one such place.

In PayUnknownFragment, the contact text is wrapped in a SpannableString. An AbsoluteSizeSpan of 12 dp is set over the first occurrence of tmp, and the flag argument is the bare literal 33. That value equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, as a comment elsewhere in the code already notes. So swapping the literal for the named constant changes nothing at runtime. It only makes the intent readable, and it needs the android.text.Spanned import.

The same literal shows up across many classes, including ScoreTextFormatter, MovieItemView, MovieLibraryItemView and ReputationRecommendTagView. I want them all converted consistently, each to the constant that matches its existing value. The 18 in MovieColorEggDialog has to map to SPAN_INCLUSIVE_INCLUSIVE, not be normalised to exclusive, so that no behaviour drifts.

The existing caveat stays as it is: if tmp is missing from txt, indexOf gives -1 and setSpan throws. A test only needs to confirm the span still covers the same range with the same flag value.